When the client connects to a server, it accepts whatever certificate the trust store validates, even if that certificate names a different host than the one requested. The client should refuse such a connection at construction, so callers learn immediately that the server isn't the host they named.

Today CalrelinSecureClient creates an SSLSocket from the default SSLSocketFactory, sets the timeout and opens the streams. Nothing compares the certificate's subject names with the hostname, so only chain trust is checked. I could write a HostnameVerifier or pull the peer certificate after the handshake and match its names myself. JSSE already does this if I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters, and that follows the usual rules for DNS names and IP literals. It has to be set right after createSocket, before the streams trigger the handshake. The internal client probably shares this connection path, but I still need to confirm that.

For the test I connect to the loopback address as an IP literal instead of "localhost". The test server's certificate probably names only localhost, so that handshake should fail. The existing tests keep using "localhost" and should still pass. I also need to check that the constructor turns the handshake failure into a RuntimeException, since the new test expects exactly that.